The keyword-recommended chapters callback describes itself as caching the response and then sorting chapters, and mentions a sortChapters step. After caching, it actually loads a chapter. The wording should match what happens so readers are not misled about the callback's behaviour.

Right now the callback stores resultObj under cacheKey in the "KeywordRecommendChapter" SharedPreferences with commit(). It logs the read-back value and then calls fragment.loadChapter(chapterIndex). The class Javadoc still says it "sorts the chapters". The inline comments still name sortChapters and talk about "Sorting" running after the cache write. No sorting happens here, so anyone reading the comments would look for a method or step that this path does not use.

I am only correcting the documentation so it names loadChapter and describes loading the chapter. The runtime behaviour stays exactly as it is, including the synchronous commit() ordering and the use of the chapterIndex captured when the request was made. Those are the facts the comments exist to explain, so I keep that reasoning and only swap the terminology. Other places may still mention sortChapters, so a project-wide search for leftover references is worth doing. No test is needed because nothing executable changes.